PDF generation fails with a NullPointerException when a document row has a null digital-signature flag (L_FIRMA_DIGI) or a null multiple-document flag (L_MULTIPLE). A null flag should be treated as "not set", so the PDF still generates instead of aborting.

In TrGeneradorPdfDAO, two database flags are compared by calling equals on the value that rs.getString returns. For L_FIRMA_DIGI this is auxFirma.equals("S"). For L_MULTIPLE it is rs.getString("L_MULTIPLE").equals("S"). When the column is NULL, getString returns null and the call throws. That stops PDF generation, even though a missing flag plainly means "no". I reverse each comparison to "S".equals(...), so null gives false. Then tieneFirmaDigital becomes false, and the sibling-document query block is skipped. I prefer this to an explicit null check or wrapping the value in a helper because it is shorter and reads the same. The behaviour for "S" and other non-null values stays the same.

A test should feed NULL for each column and check that the flag is false and no exception is thrown. It should also feed "S" and check that the flag is still true. Other getString(...).equals calls elsewhere in the file probably deserve the same review.